The parameter names in the doctor-side patient detail presenter do not match what the values actually are. Several methods call a patient's pid "patient_uid", call a doctor's uid just "id", and use chat-style names like visit_user_id, user_id and to_user_id for what are really the patient uid, patient pid and doctor id. The group-assignment method even has a comment contrasting its String "patient_uid" with the int ones, although it carries a list of patient pids. Callers easily pass the wrong value. The names should say what each argument is, consistently with the other presenters, with no change in behaviour.

Today the presenter forwards its arguments straight to the model calls. editPatientNickName passes uid, patient_uid and name to editPatientName. addPatientGroup passes a String called patient_uid to the group model. addtGroup passes groupID, id and name to addOrEduitGroup. getLatestInProcess passes visit_user_id, user_id and to_user_id to the chat model. None of this is wrong in behaviour. The problem is the names: the second argument to editPatientName is the patient's pid, not a uid. The String in addPatientGroup is a JSON array of patient pids. The int in addtGroup is the doctor's uid. The chat triple is the patient uid, pid and doctor id.

I'm renaming these rather than adding wrapper types or reordering arguments. The positional order already matches what the model expects, so a rename keeps every call site compiling and behaving exactly as before, while making the meaning readable. ChatPresenter is getting the same patient_uid, pid, docid naming for its getLatestInProcess, so the two presenters line up. WholePatientPresenter's group calls move to id, uid, name.

I'm also fixing the comments. The note on addPatientGroup should describe pids as a JSON array of patient pids instead of contrasting it with an int patient_uid. The javadoc on addtGroup should document uid rather than id. I'm leaving alone the comments about the fixed "添加成功" success text, groupFaiure being shared, and the mView checks in getLatestInProcess. They describe behaviour this rename doesn't touch.

The model interfaces' own parameter names probably deserve the same treatment, and the callers of this presenter still need a look to confirm they already pass a pid, a uid and so on in these positions. If any caller was passing the wrong value because of the old names, that is a separate fix. Since behaviour is unchanged, a useful test would mock the models and assert that each presenter method forwards its arguments in the same positions. For addPatientGroup, that means checking that the pids string reaches the model unchanged.